The user details screen does not build against the libraries the project actually depends on. Its network call, JSON parsing and callback code use cryptic short names (f_2, g_2, j.e0, single-letter methods such as a, b, I, j0) rather than the real HTTP client and Gson types. It also calls a utility class and an injection method that the rest of the app no longer uses. The screen should compile against the real library APIs and the app's current helper class and component, while keeping its submit, error and navigation behaviour unchanged, so the qualify flow works again.

Right now submitQualifyRequest builds a JSON payload from sessionStore and POSTs it to the qualify sign endpoint through postJson. The callback reads the response body before checking the status, parses it with a lenient Gson when the status is successful, and otherwise shows the body as an error. On a transport failure it only logs the exception and hides the progress bar. All of this is written with names I can't map to anything real: `f_2`, `g_2`, `j.e0`, `j.d0`, `j.c0.a`, and methods like `a()`, `I()`, `j0()`, `J()`, plus Gson-like classes under `e.b.c`. None of these exist in OkHttp or Gson as the project consumes them. The activity also still uses `AppUtils`, while sibling activities already use `AppHelper`.

So the cause is plain: the file talks to APIs that aren't there. The fix is to express each call with its real meaning. The callback becomes an okhttp3 `Callback` with `onResponse(Call, Response)` and `onFailure(Call, IOException)`. `response.a().I()` becomes `response.body().string()`, and `j0()` becomes `isSuccessful()`. The builder chain becomes `GsonBuilder`, `setLenient()`, `create()` and `fromJson`, and the request becomes `RequestBody.create(MediaType, String)`, `Request.Builder` with `url`, `post` and `build`, then `newCall` and `enqueue`. `onResponse` has to declare `throws IOException` because `string()` can throw. I'll keep the argument order of `RequestBody.create` with the content type first, because the comment in postJson says so and it matches SplashActivity.

I could add small wrappers to hide the HTTP details, but the sibling activities carry the same duplicated postJson shape. Rewriting this one in the same style keeps them consistent and keeps this change mechanical. This depends on SplashActivity.JSON_MEDIA_TYPE being a real `MediaType` built with `MediaType.parse`, and that is changing alongside.

For the helper, I'll move to the `AppHelper` names the other screens use: `toJsonPayload` for the request body, `isNetworkAvailable`, and `showNetworkDialog` for the offline case. The local `showError` currently calls `AppUtils.showErrorMessage`. The `AppHelper` method I'm pointing it at is `showSuccessToast`. That name doesn't obviously fit an error path, so I need to check what it actually displays. The injection call changes from `injectUserDetailsActivity(this)` to `inject(this)`. I still need to confirm that the app component declares an `inject` overload taking UserDetailsActivity, or the injected `httpClient` and `sessionStore` will be null at runtime.

Some behaviour has to stay the same. The body is consumed exactly once, before the status check, so an error body is still available to show. If Gson returns null, the flow still routes to SecondFailActivity. A transport failure still only hides progress and shows no message. The callback runs on OkHttp's background thread. Whatever the existing code does to get back to the UI thread for `showError` and `hideProgress` has to carry over untouched; I'll verify that in the unchanged part of the method.

Tests should pin down a few things. The request must be a POST to the sign URL with a JSON content type and the `toJsonPayload` body. A successful response with valid JSON must populate qualifyResponse and navigate onward. A parse result of null must lead to SecondFailActivity. A non-success status must surface the raw body text through the error path. An IOException must only hide the progress bar. A mock web server with the injected client is enough for all of these, and a simple build check alone catches most of this change.